The picture-selector result handler in VideoSettledInBindInfoActivity compares the request code against the bare literal 188. It should use the picture library's own named request-code constant instead, so the check stays tied to the library. It also becomes clearer to readers.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 188. When both match, it pulls the selected media with PictureSelector.obtainMultipleResult(data) and passes the list to refreshAdapter. The literal 188 is a magic number. The only thing explaining it is a comment, and nothing ties it to the code the selector is actually started with. If that code ever changes in the library or at the launch site, this check quietly stops matching. I'll switch to PictureConfig.CHOOSE_REQUEST and add the PictureConfig import next to the existing PictureSelector and LocalMedia imports. I'll update the comment to name the constant instead of the number.

The behaviour should stay the same, but only if CHOOSE_REQUEST really equals 188. I still need to confirm that in the library version we build against. I also need to check where this activity launches the selector: if it passes its own 188 there, that call should use the constant too, so both ends agree. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST reaches refreshAdapter, and that other request codes don't.